In the checklist folders, swiping should only work in directions that actually have an action configured. Folders like Awarded and Completed have no swipe actions, and Dismissed has one on only one side. Code working with swipes needs an easy way to know, for each folder and side, whether swiping is enabled or disabled.

Each `ChecklistFolder` entry carries an optional `swipeDataLeft` and `swipeDataRight`. Inbox has both, Awarded and Completed have neither, and Dismissed has only the right one (`inboxSwipe()`). Right now anything that decides whether a swipe is allowed has to null-check this data itself. I plan to add two computed properties on the enum, `swipeFlagLeft` and `swipeFlagRight`. Each returns `SwipeFlag.Disabled` when the matching swipe data is null and `SwipeFlag.Enabled` otherwise. Deriving the flag from the data keeps the two from drifting apart, which a separate constructor argument per entry would allow. Adding members means the last entry, Dismissed, must be followed by a semicolon.

`SwipeFlag` probably lives or needs defining elsewhere, and the swipe helper or adapter should switch to these properties. That still needs a look. A test should check all four folders: Inbox enabled on both sides, Awarded and Completed disabled on both, and Dismissed disabled left and enabled right.